After a successful trade-login callback, the app jumps to a page id taken from a local helper, PageIdHelper. Other trading screens need the same destination. Navigation after login should use one shared source for the trading page id, so every screen returns users to the same place.

Today ZCLoginCallback sets the trade type and stock info on the runtime and then fires an EQGotoFrameAction of type 1 aimed at PageIdHelper.getPageId(). Several other classes compute the same navigation target through PageIdHelper: the dismiss listener, the first pages and the revise-password screen. I am replacing that helper with the common WeituoNewUtil utility, so the post-login jump should go through WeituoNewUtil.getPageNaviId() and add the import.

This is a one-call swap here. The action type, the trade type mapping (2682 gives 0, anything else 1) and the stock info setup stay as they are. The shared utility is better than patching the local helper because the whole group of trading screens moves to it together. Probably the only behaviour change is which id comes back, so it is worth checking that getPageNaviId returns the expected page for each login path. A test should confirm that after login the goto action targets that id.